Several fields on the shared player/unit stats are named in ways that hide what they hold. The field that stores the shield points that soak up damage before health is called `current`. The per-weapon ammo ceiling is called `maxValue`. A slowdown that is subtracted from movement speed and expires on a timer is called `spawnDelay`, and its start time is called `lastUpdate`. Anyone reading the damage, movement or HUD code has to work out these meanings by hand, which makes mistakes easy. Rename them so the names say what they mean, without changing any behaviour.

Right now the stats base class keeps the shield value in `current`. `receive` lets it absorb damage before health, and it is reset to `capacity` on respawn. It is also drawn as the blue bar and shown in the HUD as a percentage of 150. The ammo cap lives in a static `maxValue` of 999, and `setWeapon` hands exactly that to the chosen weapon. The movement code computes `currentDelay` and `nextDelay` from `speed - spawnDelay`. Every tick, `spawnDelay` is cleared once `lastFrameTime - lastUpdate` exceeds `pulseDuration`. So `spawnDelay` is really a speed penalty and `lastUpdate` is when that penalty began. Neither has anything to do with spawning or generic updates.

The problem is purely one of naming. The logic is correct, but `current`, `maxValue`, `spawnDelay` and `lastUpdate` read as generic or misleading. The damage comment even has to explain that `current` is "armour-like". I'll rename them to `shield`, `maxAmmo`, `slowdown` and `slowdownStart`. Those names match how each field is used: shield paired with `capacity`, ammo cap, speed penalty, and penalty start time.

I could add accessor methods or leave the old fields as aliases, but these are plain public fields read and written all over the codebase. Aliasing would just leave two names for one value, and the two could drift apart. A straight rename in the declaring class and every user is cleaner. The expressions stay identical, so the arithmetic cannot change. That covers the delay formula with its 24 and `defaultHealth * 100` divisor, the shield bar width `24 * shield / capacity`, and the HUD `* 100 / 150`. I'll also update the `setWeapon` doc comment and the damage comments to use the new words.

Other uses have to follow. The level setup code assigns the shield from config percentages and forces it to 1 in multiplayer. It also sets `slowdown = 50` on a decoration object, which is probably the same speed-penalty use, though I should check that decoration's update path. The pause handler shifts `slowdownStart` forward by the paused time, as it did with `lastUpdate`. That keeps the slowdown from expiring early after a pause. The save-state code and the damage-number code read the shield too. The constructor still seeds `slowdownStart` from `lastFrameTime`. Any other reference to the old names, including reflective or string-based ones such as save data, still needs a search across the project. A missed one will fail to compile, so the compiler does most of the checking.

There are edge cases to keep as they are. A unit with `slowdown` at 0 skips the expiry branch because of the `!= 0` guard. The three-way shield comparison in `receive` keeps its exact `==` / `>` / `> 0` order, so a hit equal to the shield still empties it without touching health. `capacity` of 1 in arena mode keeps the bar from dividing by zero, as before.

For tests, I'd pin behaviour rather than names. After `setWeapon(n)`, the chosen ammo should equal 999 and the others should be empty. A hit smaller than, equal to, and larger than the shield should leave shield and health exactly where they were before the rename. A slowdown should stretch `currentDelay` and then clear once `pulseDuration` passes, and a pause should push that expiry back by the paused time. The HUD shield text after respawn should read `capacity * 100 / 150`.